Tapping "agree" on the first-launch consent dialog freezes the app for about three seconds before anything happens, which looks like a hang. Agreeing should close the dialog at once, with the wait before the splash ad happening in the background. Separately, if the user leaves the app while the splash ad is up and comes back, they should land on the main screen rather than stay stuck on the splash. The activity tests should cover both: a fast agree tap, and a pause-then-resume that still opens main.

Today getState wraps its 3000 ms wait in runOnUiThread. Because getState is called on the UI thread, that runnable runs right away, so the sleep happens on the main thread and the agree click only returns once it ends. The existing test hides this: it clicks, idles the main looper once and then checks the log tags, so the blocking is never measured. The fix in SpActivity is to do the wait on a plain background thread that then calls handler.sendEmptyMessage(1), which hands message 1 back to the UI thread. A posted or delayed runnable on the main looper would also avoid blocking, but a thread keeps the existing handler flow as it is.

Once the wait is off the UI thread, a single idle() is no longer enough. Message 1 only arrives after the background sleep ends. So agreeStartsSdksInOrderAndStoresConsent needs to time performClick and assert it takes under 1000 ms. Then it sleeps and idles in a loop, up to 100 rounds of 100 ms, until "VivoSplashAd" shows up in the log tags. Only then does it check the order of the SDK tags. The method now declares throws Exception because of Thread.sleep.

For the return case, SplashAds is built with new, so the system never calls its own onPause or onResume. Host lifecycle callbacks registered on the Application stand in for them. A pause of the host activity sets isForceMain. A later resume of that same activity goes to main. On destroy, the callbacks unregister themselves so they do not leak. The test for later launches therefore keeps the ActivityController, checks that main opens, then drives pause().resume() and checks that main opens again.